The thread event test checks the place picker only after a tab is tapped. It never checks the state the picker opens in. That state is 系统通用, where the Into control is hidden. If the opening tab silently changes, nothing catches it. The test should pin down that opening state.

Right now the test taps the save dialog's field and waits for Dialog_New_Modelling_Event_Preservation_Screen to show. It lays out dialog_rec_event_Screen_Type, taps the third kind (index 2), and then asserts that Confirm, the kinds list and rec_room_setting_sceneListAi are shown. Every check comes after that tap. So a picker that opened on the wrong tab, or showed tv_get_into from the start, would still pass as long as the tap fixes things up.

I'll add one assertion right after the dialog is fetched: tv_get_into is not shown, because the picker opens on 系统通用 and that tab hides Into. I'm using isShown rather than checking visibility directly, because it also covers a hidden parent. The check has to run before the kinds list is laid out and tapped, or it would only describe the tapped state. The sibling dialogs, the script place dialog opening on 系统 and the capture effects opening on 滤镜, are getting the same opening-state checks in their own tests.